Some names in the startup and store-link code say something other than what the thing does. A deferred analytics service is called a widget provider, and the helper that builds a market "details" link is named as if it launched the launcher. This misleads anyone reading or calling the code. Rename both so each name matches what it holds or builds, with no change in behaviour.

In LauncherStartup, StartupDependencies holds a property called widgetProvider, but its type is Deferred<AnalyticsService>. loadState awaits it and passes the result into ScrollbarHost.AppContextHolder, between the preferences and the settings. Its sibling properties, preferencesProvider and settingsProvider, are named after what they provide, so this one should be analyticsServiceProvider. In the same way, IntentFactory.createLauncherIntent builds an ACTION_VIEW intent for a market://details?id= URI, which its own doc comment calls the store page. I am renaming it createStoreIntent.

This is a pure rename, and the argument order in loadState stays the same. Inside this file the property is used only in loadState. Anything that constructs StartupDependencies with named arguments still needs a check. The two known callers of createLauncherIntent, LauncherUpdateChecker.openStorePage and the DetailsAdapter click handler, need updating, and I should search for any others. No behavioural test is needed beyond the build compiling and the existing startup and store-link paths working as before.